Several save methods in SecurePreferences take a parameter named `score` even though they store something else. `saveBestCell` and `saveBestCellTimeMode` store the highest cell value, and `saveLastGameType` stores a game type. The copied name is misleading for anyone who reads or calls these methods. The method that saves the current board state also copies the state string into a temporary builder it never modifies, which adds noise without purpose. I want these methods to read honestly, with stored values and encodings left exactly as they are.

Right now `saveBestCell`, `saveBestCellTimeMode` and `saveLastGameType` each declare an `int score` parameter. They turn it into a string with `String.valueOf` and hand it to `PasswordGenerator.getBase64FromString` with their own index constant: `BEST_CELL_INDEX`, `BEST_CELL_INDEX_TIME_MODE` or `LAST_GAME_TYPE_INDEX`. None of them stores a score. The name was probably copied from a score-saving method nearby. I'm renaming the parameter to `cell` in the first two and to `gameType` in the third. Java parameter names don't affect callers, so no call sites change. Keys, index constants and encoding all stay the same, which means values already saved still read back the same way.

The state-saving method falls back to a string of sixteen "-1" values when the state is null or empty. It then wraps the string in a `StringBuilder` called `tmpState`. The loop only calls `indexOf(",", begin)`, `length()` and `substring(begin, end)` on that builder, and `String` has all three with the same behaviour. Nothing is ever appended, inserted or deleted, so the builder is an extra allocation that suggests a mutation that never happens. I'll drop it and call those methods on `state` directly. For a `String`, `indexOf` still returns -1 when no comma follows, so the last value still runs to the end of the string. `Integer.valueOf` still parses each piece the same way, and `maxCell` still starts at 0 as the existing comment says.

I considered doing more here, such as splitting the string on commas or collecting the duplicated editor setup into a helper. That would change the parsing path and touch many more methods, which goes past a readability fix. Keeping the loop as it is, with only the receiver swapped, keeps behaviour identical for well-formed input and for odd input alike. A trailing comma or an empty segment still reaches `Integer.valueOf` with the same substring it gets today.

No other code has to change. A test should save a known state string such as "2,4,..." and check that each `CURRENT_STATE` entry decodes to the same value as before and that the returned max cell matches. It should repeat this for the null or empty fallback, where every cell is -1 and the max stays 0. It should also check a best-cell save and a last-game-type save round-tripping through their existing read methods.